The interactive session shell misbehaves in several places. At startup it prints the full contents of the environment map, values included, not just what is configured. When standard input ends, for example with piped input or Ctrl-D, the prompt loop does not end cleanly. Typing "!" with nothing after it, or a shell command that cannot be run, breaks out of the normal command handling instead of reporting an error. Also, when a session is opened, the session object ends up in the shared environment rather than the one used for that connection's lookup. All four should behave sensibly.

Several small faults sit in the same class. Startup does System.out.println(m_env), which dumps every value in the map, including objects such as the stored session. Printing only m_env.keySet() still shows what is configured without the values. In the prompt loop, _is.readLine() returns null at end of input. Nothing checks for that, so the null probably hits the later empty-line and tokenising code and fails. The loop comment says only "exit" ends it. I want to break out when the line is null and update that comment to say end of input also ends the loop.

The "!" branch reads _args[0] unconditionally, so a bare "!" goes out of bounds. I'll guard the branch with _args.length > 0. A bare "!" then just falls through the rest of the else-if chain. I'm not adding a special error message for it. Runtime.exec and the reader loop can throw IOException, and today nothing local catches it. So a bad command escapes the command handling, and how far up it goes still needs a look. Wrapping the exec and read in a try that calls the existing printException keeps the shell alive and reports the error the way other commands do. I'm leaving the rest of the branch alone, including the echo of _args[0] and the joining of arguments.

In the connect code, the session is put into m_env while the securityDriverManager goes into the local _env, and _env is what InitialDirContext receives. So the context built for this connection probably never gets its session, and the shared map picks up a stray entry. It should go into _env. Tests should check four things: closed stdin ends the loop without an exception, a bare "!" does not throw, an unrunnable command prints an error and the prompt continues, and the context environment contains "session".